The web screens misbehave when the user leaves them for a moment. If the system rebuilds a screen while the camera is open, the photo the camera returns is lost and never reaches the page. A tel: link on a device with no dialer can crash the card screen. Returning from the camera, the gallery, the share panel or the home key should also leave the page where the user left it, not step it back. I want these cases to work, and I want the web screen tests to cover them so they stay fixed.

Today the web screen tests cover the happy paths only. The article editor picks a photo, cancels, moves on and shares. The card detail screen loads its URL and shares. The card edit screen uploads from the gallery. None of them leaves the activity and comes back, and none of them rebuilds the activity from saved state while the camera is open. Those are the cases that go wrong on real phones. The camera app is heavy, and while it runs the system can destroy our activity. The activity that gets rebuilt then has no idea which file the camera was writing into.

The root cause is that the camera target is held only in memory. In the fragments DFD1, DFD2, DFD4 and DFD5 it is the field mPhotoFile. In DzAdvertActivity it sits inside mImagePicker. When the activity or fragment is rebuilt, that state is gone, so onActivityResult with RESULT_OK and null data has nothing to read. The fix saves and restores that state: the fragments put mPhotoFile in the bundle in onSaveInstanceState and read it back in onCreate, and the activity passes both calls through to mImagePicker. The other web screens probably need the same treatment, and I still need to check each of them.

I could cover this by driving the real camera result through receiveResult on the same activity. That would pass even with the bug, because the field is never lost. So I am adding a helper, remadeUnderTheCamera. It saves instance state through the Instrumentation, builds a new instance of the same class with the same intent, and calls setup with that bundle. It then copies defaultimg.png to the EXTRA_OUTPUT path of the camera intent and delivers request code 1, RESULT_OK, with null data to the new instance. It returns the new activity, so assertPageGot can check that the page was handed savePhotoHtml on the article screen and saveQrImg on the card edit screen. Before triggering the camera, the storage state has to be set to mounted again. The earlier cancel path may have left it in another state, and choose(a, 0) has to reach the camera branch.

The second helper, stopAndReturn, marks the WebView as able to go back. It then runs the whole pause, stop, restart, start and resume cycle through the Instrumentation and asserts that goBack was never called. I want this on every screen the test opens, including the share screen at the end. Some lifecycle hook probably steps the page back when the screen comes to the front again, so I need to find that hook and fix it. Setting setCanGoBack to true matters. Without it, a guarded goBack would never fire, and the assertion would prove nothing.

For the dialer, PubWebViewBaseActivity starts an ACTION_VIEW intent for tel: URLs. With no handler installed, that throws ActivityNotFoundException. The handler now catches the exception, logs it, and still returns true, so the WebView does not try to load the tel: URL itself. In the test I turn on checkActivities on the application shadow so that startActivity throws as it would on a device without a dialer. I assert that shouldOverrideUrlLoading returns true, and I switch checking off again so the later toEditCard navigation is not affected.

The tests should pin down four things: no goBack after a stop and restart, the photo reaching the page after a rebuild on both camera screens, tel: links handled without a crash when no dialer exists, and the existing flows still passing after these additions.